The generated GraphQL adapters import from packages like `api` and `json` that do not resolve to the Apollo Kotlin 3 runtime, so the network module fails to compile. GetProfileQuery's variables adapter should build against the Apollo 3 API and still send the profile "id".

GetProfileQuery_VariablesAdapter implements Adapter<GetProfileQuery>. Today it takes Adapter, Adapters and CustomScalarAdapters from a package named `api`, and JsonReader and JsonWriter from `json`. These names are unclear and do not match the Apollo runtime. toJson writes the name "id" and then calls Adapters.StringAdapter. Reading the variables back is documented as unsupported, and that stays as it is. In Apollo 3, StringAdapter is a top-level value in com.apollographql.apollo3.api, and the JSON types live in its json subpackage. So I import those directly and call StringAdapter. I don't add a local Adapters holder object to keep the old call shape, because that would only hide the mismatch.

The same fix is needed across the other adapters: the input adapters, the fragment response adapters, and GetProfileQuery_ResponseAdapter. Some of them also call writer.G0, which should become name. A few still wrap values in Adapters.d(...), and those need another look. A test should serialize a GetProfileQuery and assert that the output is exactly {"id": <value>}.